The class holding the unlock times and the user's switches for outside-app features is called LockState2, a name with an unexplained numeric suffix. It should be called plainly LockState, with every caller and comment updated, so readers don't wonder whether a second variant exists.

In the unlock-clean activity, a launch with "from" equal to "unlock" does two things. If LockState2.isLockActive returns true, the screen finishes straight away. Otherwise it records both the unlock time and the unlock-time interval through LockState2. The class's own doc describes it as the lock_state preferences. The "2" tells a reader nothing, and it invites someone to look for a LockState1. The fix is a plain rename to LockState, with no change in behaviour. The preferences name "lock_state" stays the same, so values users already have stored still read correctly.

The rename has to reach every reference, not just this activity. That means the imports and calls in GuideActivity, BaseFinishActivity's ad gating, AdSettings.isShortcutNeeded, and UnlockCleanTest. It also covers the comments that name the class, both here and in the AdSettings and BaseFinishActivity docs. The existing test, quietIntervalStopsOnlyTheUnlockLaunch, should pass unchanged apart from the new name. It already pins down that a recent interval finishes the unlock launch.